Several list operations fail on ordinary lists. Asking for the length, a copy, all but the last element, or a prefix crashes once the recursion reaches the final cell. Appending a list with follow loses the receiver's last element and does not handle an empty receiver. Comparing a missing tail with a present one crashes instead of answering false. suffix(n) returns one element too many. These operations should give correct results for empty lists, one-element lists, and lists of any length, because other code builds on them.

Every recursive method here walks down with rest() until some base case. In copy the only base case is an empty list and in prefix a count of zero or less; allButLast throws on an empty list and length has no base case at all. follow tests rest() == null, so at the last cell rest() is probably null rather than an empty list. That means length, copy and allButLast call a method on null and crash on any non-empty list, and prefix does so whenever the count is at least the length. The comment in allButLast expects the single-element tail to yield an empty list, but it never gets there. equalTails treats two nulls as equal, but with only the first argument null it dereferences it. follow builds the last cell from aList alone and drops first(), and for an empty receiver it calls rest() on a list with no content.

I want each recursion to stop at the final cell instead of stepping past it. I use hasTail(), which probably means rest() is non-null and is worth confirming. With it, length returns 1 there and keeps 0 for empty. copy and prefix rebuild a one-cell list from emptyCopy().precede(first()), so prefix also stops cleanly when the count exceeds the length. allButLast returns emptyCopy(). follow adds isEmpty() ahead of its null-rest check and keeps first() in front of aList. Its existing comment still holds: aList goes in as one element, not spliced. In equalTails, a lone null on the left is simply false. A null on the right is left to equal().

suffix walks from i = 1 and skips one cell too few, so it returns anInteger+1 elements. Starting at 0 fixes the count. A suffix of 0 would then walk off the end, so it returns emptyCopy() directly. A suffix of the full length still returns the receiver itself, sharing its cells. Tests should cover empty, one-element and longer lists for each method: length of (a (b c) d) is 3, suffix counts 0, 1 and length, prefix beyond the length, follow on empty and non-empty receivers, and equalTails with each side null.